The login flag's name says something different at each layer. The public AbilityTracking.login calls it useAsDistinctId, the engine calls it reset, and the identity layer returns an opaque pair. Integrators can't tell what the flag does. The parameter should be named for its effect, whether a signup event gets emitted, and trackSignup's arguments should be named clearly too.

Today TrackingEngine.loginTask takes a Boolean called reset. It passes that to identity.login and reads back a Pair as r.first and r.second. If r.first is false, nothing happens. If r.second is true, it builds a signup event using the anonymous ID read after login. The comment has to explain what first and second mean, and the public API calls the same flag useAsDistinctId. None of these names match what the flag controls. I'll call it emitSignup from AbilityTracking.login through engine.login and loginTask. I'll also destructure the pair into changed and isSignup so the comment and checks read directly. Destructuring keeps behaviour identical, so I don't need to change identity.login's return type.

The fallback Pair(false, false) still covers a null identity. In AbilityTracking.trackSignup the parameters become (loginId, anonymousId). The engine's trackSignup should probably be renamed to match, and Java callers passing the arguments by position still need a look. A test should check that the signup event fires only on a changed first login and never when identity is null.